BannerActionJob and the other bundled action classes are built on the project's own LambdaBase and Action2 types, not on Kotlin's standard function types. This makes them awkward to pass to code that expects a kotlin.jvm.functions.Function0. The task is to make these actions ordinary Kotlin no-argument functions, so they fit directly wherever Kotlin and Compose code takes a zero-argument callback.

BannerActionJob extends LambdaBase and implements Action2, and its mode-0 constructor takes two Action2 values, undo and runIfPreferenceSet. In the mode-0 branch of invoke(), first is cast to Function1 and called with a new PreferenceToggle. Then second is cast to Action2 and run only when enabled is true, and third is cast to Action2 and always run. Function1 is already the Kotlin interface. So the only thing keeping this class off the standard types is the Action2/LambdaBase pair. I rebase it on kotlin.jvm.internal.Lambda with arity 0 through the existing super(0) call, and implement Function0. The constructor parameters and both casts change to Function0, and the Kotlin imports are added. I don't keep Action2 as an adapter, because the sibling classes (CallbackAction, ActionRunner, ActionTask, ClickHandler, CallbackAdapter4, DispatchedLambda and others) are being switched the same way. A half-migrated set would leave ClassCastExceptions at the boundaries where one class's output is stored in another's Object field and cast back.

The risk sits in those casts. Any caller still handing an Action2 into second or third would now fail at runtime, so every construction site of BannerActionJob still needs a look. A test should pin down the mode-0 behaviour: the callback gets the toggle first, second runs only when enabled, and third runs in both cases. Each should run once, and invoke() should return Unit.